The import handlers are hard to read and carry some small quality problems. The shared date-validation helpers in the base import class are misspelled ("Formate" rather than "Format"), and every caller repeats the misspelling. The failure header and failure popup text are assembled with long, verbose chains that obscure simple string joins. The collection-date validation also calls the blank check once and discards the result before calling it again. I want these cleaned up with no change in behaviour, so the consignment, cost and voucher import code is easier to maintain.

Today the consignment handler validates several date columns through `checkDateFormate` from the base import handler. For the send-email date and the actual delivery date it checks the result for null. It does the same for the e-voucher consumption date, the redemption letter send date and the collection date. The base class also has `checkDateTimeFormate`. Both names are misspelled, and the javadoc repeats the misspelling. After the row loop, when `failedRow != 0`, the handler builds a header from `arrToString(lines.get(0))` plus "Error," plus a newline, prepends it to `writeBuffer`, and shows a Messagebox like "N out of M consignment records failed to update." Both strings are built with `new StringBuilder(String.valueOf(...)).append(...)` chains.

The change is mostly renaming and simplifying. I rename the two helpers in the base class to `checkDateFormat` and `checkDateTimeFormat`, fix the javadoc reference, and update every call site here. The rename touches a protected method, so any other subclass that calls the old names breaks at compile time. I still need to search the whole project for `checkDateFormate` and `checkDateTimeFormate` and fix every caller. I could keep deprecated aliases instead, but the method is protected and only used by handlers in this codebase, so a clean rename is simpler than keeping two names.

For the string building, plain `+` concatenation gives the same text. `String.valueOf` on the header and `failedRow` becomes implicit conversion. The char `'\n'` appended after a String becomes a newline, not a number, because the left operand is already a String. The output has to stay byte-identical, because users download the failure CSV and the header must still end with "Error," so the appended messages line up. The cost import handler has the same pattern and gets the same treatment.

In the collection-date validation, there is a bare `checkBlank(line, 1)` call whose result is thrown away, followed by the real call assigned to `blankResult`. I drop the redundant call. Whether `checkBlank` has side effects still needs a quick look. Its return value is what gets appended to `tempBuffer`, so it is probably pure. Nearby cleanups in other handlers follow the same spirit: a duplicated `row==null` test, a repeated `setCellType(CellType.STRING)`, and an unused `cellnum` local.

Tests should pin down that behaviour is unchanged. A consignment upload with one bad date should still produce a failure file whose first line is the original header followed by "Error,". The popup should read exactly "1 out of N consignment records failed to update." An empty collection date should still add the blank message once and no date-format message, and a malformed yyyy-MM-dd value should still add the date-format message. Compiling the whole project confirms no caller of the old method names remains.